The device login screen's UI state builder fails to compile or crashes when the organizations list, the user list or the pending email is missing, because those values can be null. The screen should treat missing values as empty and show an empty list or blank email.

Right now baseUiState passes core.organizations, core.users and account.pendingEmail straight into the DeviceLoginUiState constructor. Those core and account fields are probably nullable now, or are becoming nullable, while DeviceLoginUiState keeps non-null parameters. If so, the call no longer type-checks, and even with a cast a missing value would break the screen. Similar renames and nullability work appear in the session rehydration code and in the recovery UI state mapping, which now uses orEmpty on stations. So this looks like part of a wider alignment of state shapes.

I prefer calling orEmpty at this one mapping point over making the UI state fields nullable. With orEmpty, every consumer of DeviceLoginUiState keeps its non-null contract, and null simply becomes an empty list or an empty string. This matches how the pin user's displayName already falls back to an empty string. The rest of the arguments stay as they are, and the later fields keep their defaults. A test should build states with null organizations, users and pendingEmail and check that the result holds empty values. Non-null inputs must pass through unchanged.